The print utility offers several methods that all build a ticket's title or banner lines: getTitleLines, formatHeader, formatTitle and getReversedTitleLines. Formatters call whichever one they happen to pick, which makes title output harder to follow and keep consistent. I want every receipt, coupon, flow and discard ticket to use one title-line method.

In this formatter, title lines come from printUtil.getTitleLines in two places. One is the window ticket header built from the company name plus printer.lineEnd. The other is the coupon heading, added after the separator line only when couponCode is non-empty. Other printers use getTitleLines too, and some call formatHeader, formatTitle or getReversedTitleLines for the same kind of centered title. I am folding all of these into one method, titleLines, and switching every call site over. Keeping one of the old names would leave the others as near-duplicates that drift apart.

The risk is that the old methods were not really the same. getReversedTitleLines and formatHeader may have formatted differently, for example inverted printing or different handling of a trailing line end. So titleLines needs to keep whatever output those call sites rely on, and I still need to check that. The old methods should probably go away so no caller is missed. A test should compare titleLines output with the previous output for a plain title, a title ending in printer.lineEnd, and the voided-ticket banners.